The country list screen's binding class has fields and a constructor, but no way to create it. Callers cannot inflate activity_country_list through the binding or attach the binding to a view that is already inflated. They have to hand-write LayoutInflater and DataBindingUtil calls and cast the result. Several other screen bindings have the same gap. The binding should offer the usual static inflate and bind entry points so activities can create it the normal data-binding way.

ActivityCountryListBinding extends ViewDataBinding. Right now it only declares its six view references and a constructor that assigns currentLocationLayout, locationLayout, locationText and the other fields. It has no static factory. Code that wants this binding has no typed way to inflate R.layout.activity_country_list or to wrap an existing view with it. The blogs, dynamic ad, districts and plan benefit points bindings have the same gap, so I'm fixing them all in one pass, following one pattern.

I'm adding the standard overload set. There are two inflate overloads that take a root and attachToRoot, two that inflate detached with a null root and false, and two bind overloads that take a View. Each variant without a component passes DataBindingUtil.getDefaultComponent() to the variant with a component. Only that one does real work, calling ViewDataBinding.inflateInternal or the protected bind with the layout id and a cast. Keeping the logic in one place per pair means the layout id appears only in the component variants. I'm also marking the parameters and inflate returns @NonNull or @Nullable so Kotlin callers see sensible types. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class.

One thing to watch is the root-less inflate: it must pass attachToRoot false, since there is no parent. The PlanBenefitPointsBinding constructor currently passes its super arguments in the wrong order, so I'm correcting that to (component, root, 0) while I'm there. Tests should inflate each binding and check that the typed fields are non-null. They should also check that bind on an already-inflated activity_country_list view returns a binding of the right class.